The ticket search screen test sets text in the search box and expects results and history tags to appear on typing alone. Searching should run when the user submits from the keyboard, so the test must submit each query as a user would.

Right now the test in ShareDiscoverJobsTest opens SearchTicketListActivity, calls setText("长白") on the first EditText, waits until "长白雪谷" shows, and then checks that "北山滑雪场" does not. It then does the same with "珠峰" and waits for the common_no_search_ski_field message. After that it checks that both words come back as history tags on the next visit. All of this assumes typing alone starts a search and records history. The screen probably now searches only when the keyboard's search action fires, so setText never triggers a query and the waits would time out.

I'll keep the setText calls and, right after each one, call onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the same EditText, which needs the EditorInfo import. This is closer to a real submit than driving the activity's internals. The history check stays as it is, but its comment should say words that were searched, not typed. The test should still confirm the results, the empty-result message, and both history tags.